Gem bags pull gems out of dropped item entities the instant a player touches them. They ignore the drop's pick-up delay and owner, which vanilla pickup respects. Bags should only fill once the player could actually pick the item up, so fresh throws and timed drops behave normally.

The mixin on the item entity hooks `playerTouch` at HEAD. So `onPlayerTouch` runs on every touch, before vanilla checks whether the entity's pick-up delay has expired or whether the owner restriction lets this player take it. A drop with a delay still gets drained into any `GemBagItem` in the inventory on the first tick of contact. The hook's position is the cause. I'll move the injection to the point where vanilla calls `Inventory.add`, which is only reached after those checks pass. That way I don't duplicate the delay and owner logic in the mixin. The partial-insert path still writes the leftover stack back with `method_6979`, and vanilla's own add handles the remainder. The comment that names the HEAD hook needs rewording.

In the existing bag-overflow test I'll give the drop a pick-up delay of 5. After one tick, the bag should still hold 250 diamonds. After five more ticks it should reach 256, with 4 left on the ground and the drop not removed. That pins down both the waiting and the eventual fill.